The Impact enchantment on morph tools should break a 3×3 area around the mined block whichever tool form is in use. Today it only holds for the pickaxe form against stone. When the morph tool is used as an axe on logs, Impact should clear the same area and drop the same number of items, so the enchantment behaves the same across all tool forms.

The test helper `mine(ResourceKey)` builds its tool as a `MORPH_PICKAXE` and always lays a 5×5 floor of `STONE`, plus `BEDROCK` at (1,1), `DIRT` at (-1,-1) and stone at (0,0,1). It then calls `destroyBlock` at the origin and checks that bedrock, dirt, the stone at (2,0,0) and the block at (0,0,1) are still there. It returns the number of item entities near the player, but only when that number equals `d(t)`, presumably the tool's damage; otherwise it returns -1. So `impact()` can only show that Impact works for pickaxe-on-stone. The need is for Impact to apply on other forms too, and the non-pickaxe path in the enchantment logic elsewhere in the project probably still needs a look and a fix. Within this helper I only need to pass the item and block in.

I am splitting the helper into `mine(Item, Block, ResourceKey)` and keeping the old signature as a shorthand for `mine(MORPH_PICKAXE.get(), STONE, k)`, so the existing calls stay the same. The new one swaps the hard-coded stone for `b` in the floor, at (0,0,1), and in the assertions. Bedrock and dirt stay as the blocks that must survive: Impact has to skip bedrock, and the axe should also leave dirt alone. The test should pin down that `MORPH_AXE` on `OAK_LOG` with Impact yields 7 drops, the same as the pickaxe.